The Catalyst 2970 switch class still uses the old names for its display title, its module list and its state checks. Other switch classes have moved to the base class's current naming, so this class no longer lines up with them. It needs to be brought in line so it keeps compiling and behaving consistently.

The constructor sets the display name through `title`. Later it registers the fixed panel with `panels.add(0, panel)`. It then decides whether to attach the uplink by checking `isSupported()` and `isReachable()` together with `deviceRole != 8`. The sibling classes, such as the 2940, 3550FX and 3750 switches and `CommonSwitch4`, now use `typeName`, `modules`, `isUp()` and `isCommander()`. So the old names in this class are probably gone from the base class, or will be soon. That looks like a plain rename, not a change in behaviour.

I'll map each old name to its new one and keep the logic exactly as it is. The panel still goes in at index 0. The guard still returns early unless the switch is up, and it also returns when the switch is neither commander nor role 8. The constructor still sets `deviceRole = 8`. The rest of the class may use other old names, like the CLI lookups the 2940 now does with `getSwitchId()`, and I still need to check those. A test should confirm that the type name reads "Catalyst 2970 24T" and that the fixed module is at index 0. It should also check that the uplink is skipped when the switch is down.